ViewIntentUtils.openViewer changes the caller's intent and then tries to show a toast with a null context, so the call always fails after the intent is changed. The toast should appear, with its context supplied by the caller, and the method should return normally.

Today openViewer sets the intent's action to ACTION_VIEW and puts the int extra "nvqbha0" = 327. It then calls Toast.makeText(null, "tcpyza0", LENGTH_SHORT). A toast needs a real Context, so this probably throws every time, after the caller's intent has already been changed. The fix is to pass a Context in. I follow the shape used by the other sendViewAction/configureViewIntent helpers: context first, then intent. Then I pass that context to makeText and import android.content.Context. I prefer this to dropping the toast, because the toast is clearly meant to show. It also beats looking up a global context, which the other helpers don't do either.

Every caller of openViewer has to change to supply a context; those still need a look. A test under Robolectric should pass the application context and an intent that starts with another action. It should then check that the action is ACTION_VIEW, that getIntExtra("nvqbha0", -1) returns 327, and that ShadowToast's latest text is "tcpyza0".